The environmental monitoring screen misbehaves in several ways. The one-day device query always includes a hard-coded extra plot alongside the chosen one, so results mix in another plot's data. When a plot has no deep-layer devices, the screen crashes instead of saying so. If a single reading is missing, a whole curve vanishes or gets a null point. Some chart points sit against the wrong time labels. The weather tab opens on the wrong time-step choice. Other screens also need to open this one directly on a chosen tab, passed as the "Tab" intent extra.

Right now the one-day device request sends "plotIds" as a fixed ID joined with a comma to parcelID. That fixed ID looks like a leftover test value. Every query for any plot also pulls in that other plot, so the charts can show data the user never picked. The fix is to send parcelID alone. I should probably check that nothing else in the class depends on that fixed plot being in the response.

The deep-device handler parses deepdeviceresponse into deepdevicelist and then, depending on DEEPFLAG, calls deepdevicelist.get(0). An empty list, meaning a plot with no deep sensors, throws there. I'll check for an empty list before the DEEPFLAG branches. In that case I clear oneDayChart so stale curves from the previous plot don't linger, and I show a short toast saying the plot has no deep device data. Clearing the chart matters as much as the toast, because otherwise the user could mistake the old plot's curves for the new one's.

The one-day building loop is the bigger correctness issue. For each record, a missing air temperature, soil temperature, soil humidity, CO2, sunshine, pH, EC or leaf-area value currently calls clear() on that series. One gap late in the day therefore wipes every point gathered so far. Air humidity instead adds a null entry, which probably breaks the chart library when it reads values. The right behaviour is to skip just that point. Entries carry their own x index i, and the x labels list (envirOneDay_common_x) is still appended for every record, so skipped points simply leave a gap on a correctly labelled axis. I'm not padding with zeros, because a fake zero reading would be misleading on a soil or CO2 plot.

Further down, a separate list, envirOneDay_y, is filled with air temperature inside a branch that also appends to envirOneDay_x. That branch runs only for some records, so using i as the entry index drifts away from the label positions whenever records are skipped. I'll use envirOneDay_x.size() - 1, the index of the label just added, so each point lines up with its own time. I should confirm that the air temperature list is always non-empty wherever that branch runs, since it still calls get(0).

Two UI tweaks round this out. When the weather info button is pressed, timestep is reset with setSelection(0, true). The intended default for weather is position 3, so I'll select that instead. I need to make sure the spinner actually has at least four items. For deep linking, after the views and listeners are set up (after AddWeatherView), I'll read an optional "Tab" int extra. If it is present, I set both mViewPager and mViewPager_weather to that position. It has to come after the pagers have adapters, or setCurrentItem does nothing. Without the extra, the current behaviour is unchanged. Callers that pass a position beyond the page count would be clamped by the pager, which is acceptable.

A test should pin down several things. Records with a missing field keep every other point in that series, and no null entries are added. envirOneDay_y indices match their labels when records are skipped. An empty deep-device response clears the chart and does not crash. The request carries only the selected parcel ID. Launching with a "Tab" extra opens both pagers on that page.